The booking pager adapter does not compile. Its import for the second booking detail page refers to a class name that probably no longer exists in the mine UI package, and its local fragment variable uses the generic base fragment type without type arguments. The adapter should compile again, and its three pages should keep working as before.

I expect getItem to declare its local mFragment as a nullable AbsMvpFragment with no type argument. That is probably where Kotlin now fails, because AbsMvpFragment looks generic (likely parameterised on its presenter) and a raw type is not allowed. The variable may hold any of the three page fragments, and each has its own presenter, so the star projection AbsMvpFragment<*> is the right fit. Picking one concrete argument would reject the other pages. The import of BookingFoodDetailFragment2 also points at a class that I believe now lives under the name FoodBookingDetailFragment2.

I could rename every use in the adapter, but an import alias is smaller and keeps the when branches untouched. Before settling, I still need to confirm that FoodBookingDetailFragment2 is the real class name and that it extends AbsMvpFragment, since the variable's type depends on that. Positions above 2 still throw at the !!, as the doc comment already says. For a test, I would check that positions 0 to 2 each return a fragment and that all three pages share type, selectDate and userId.